The static success and error callbacks in WithdrawAccountPresenter, and the matching callbacks in the other presenters (ImagePresenter, ActivePresenter, ActivityPresenter, StoreInfoPresenter, DeliveryManPresenter and others), take their owning presenter as a first parameter named `this$0`. The name is unclear, looks like a compiler artifact, and makes every callback body harder to read and review. The presenter parameter should have a plain, descriptive name, used the same way in every presenter. Behaviour must not change: the same view calls, in the same order, with the same result codes.

Each callback in WithdrawAccountPresenter is a `public static final` method. It takes the owning presenter and either a `ResponseBody` or a `Throwable`. The success handlers call `view.hideLoading()` and then `view.showResult` with a new `HttpModel`. The code is 0 for updating the withdraw account, 3 for loading withdraw records, 1 for loading bind info and 2 for binding WeChat, each paired with `it.string()`. The error handlers hide loading and then call `showError`. The exception is `onLoadBindInfoError`, which calls `showBindError`, as its doc comment explains. The logic is sound. The trouble is the first parameter's name, `this$0`. The dollar sign and numeric suffix say nothing about what the argument is, and every line of every body repeats it.

I rename that parameter to `presenter` in every one of these static handlers and leave the bodies otherwise identical. One option is to turn the handlers into instance methods so they could use `view` directly. That would change their signatures and how they are referenced, and probably the wiring in the load and update methods further down the file. That goes well beyond a readability fix. A rename keeps the static shape, the parameter order and the thrown exception lists exactly as they are.

A parameter name is not part of a Java method's signature, so callers that pass the presenter positionally, whether method references or explicit calls, need no edits. Anything that looks up parameter names reflectively would notice the change, but I would expect nothing in a presenter layer to do that. A quick search for the old name as a string is still worth doing. The `it` parameter stays as it is. It is conventional, and renaming it is outside this task.

The same `this$0` pattern appears in ImagePresenter, ActivePresenter, ActivityPresenter, StoreInfoPresenter, DeliveryManPresenter and probably other presenters. Each gets the same rename so the codebase reads consistently. In those files I keep each handler's existing `throws` clause, including the `JSONException` that some declare, and each handler's `HttpModel` code. I also keep the existing doc comments, such as the note on `onLoadStoreInfoSuccess` about hiding loading before delivering the result, because the ordering they describe is preserved.

Since behaviour should not move, tests should pin it down. For each success handler, a fake view should record `hideLoading` before `showResult`, with the expected code and the body string. For each error handler, it should record `hideLoading` followed by `showError`. `onLoadBindInfoError` must still route to `showBindError` and not `showError`. The project also has to compile after the rename, which confirms that no caller depended on the old name.